The shared-preferences key for the logged user's id is a long literal string written out separately in several places, including the create-user consumer. If any copy drifts, login state silently breaks. All readers and writers should use one shared definition of the key.

Right now `CreateUserConsumer.initHttpResponse` writes `this.response.id` into shared preferences under a hard-coded key string. The same literal also appears in the email and social login consumers. It is read back in `provideClientBuilder`, where it decides whether to log out or which key to send. Each site carries its own copy, so a typo or a future rename in one place would mean the client builder reads a key that nothing writes. That would force logout or send the fallback hash without anyone noticing.

I'll point this consumer at the shared utils constant `NORROREX_SP_LOGGED_USER_TOKEN`, which the other consumers and the client-builder provider are switching to as well. I'm not adding a local constant or a helper, because that would just create another copy. The constant's value has to stay exactly the current string. Otherwise users who are already logged in would lose their stored id on upgrade. A test should check that an id written after user creation is returned when reading with the same constant.